Marshalling and unmarshalling UMTS subscription data (UmtsSubScrType) through the JAXB binding is broken. When a ValueHndl is set, the output attribute has an empty name instead of valueHndl. Incoming ACCTYPEGERAN and ACCTYPEUTRAN child elements cannot be turned into objects, and the aCCTYPEGSM attribute is never recognised. The same empty-name problem appears in sibling binding classes such as ASLCStatType, SsStatusType and OdbHplmnType. XML produced and consumed for the HLR interface should use the real schema names, so that documents round-trip correctly and other systems accept them.

In UmtsSubScrTypeImpl, the attribute-writing path checks `_ValueHndl != null`. It then calls `target.startAttribute("", "")` and `target.text(..., "")`, so the attribute is written with an empty local name and the field name passed alongside the text is blank. On the reading side, the ACCTYPEGERAN branch and the ACCTYPEUTRAN branch call `loadClass("")` to fill the cached `acctypeGeranImplClass` and `acctypeUtranImplClass`. That cannot resolve to a real class, so `spawnChildFromEnterElement` has nothing valid to build. In another handler, state 3 only moves to state 4 when `___local` equals an empty string, so a real attribute name never matches.

The cause is the same everywhere: every name literal is blank where the schema name belongs. The fix is to put the correct names back. The attribute becomes "valueHndl" and the field name given to `text` becomes "ValueHndl". The two class loads get the fully qualified names "com.siemens.mitc.hlri.binding.impl.ACCTYPEGERANImpl" and "com.siemens.mitc.hlri.binding.impl.ACCTYPEUTRANImpl". The state-3 check compares against "aCCTYPEGSM". One alternative is to switch the class lookups to plain `.class` literals, as ASLCStatTypeImpl does for AnyTypeImpl. I keep the existing lazy `loadClass` caching pattern instead, so this class stays consistent with itself and only the data changes, not the control flow.

One edge case matters: these checks compare strings with `==`, not `equals`. That only works if the unmarshaller hands over interned names. The new literals are compile-time constants and therefore interned, so they fit the scheme the surrounding checks already rely on. The `_ValueHndl == null` path still skips the attribute entirely, and the exception handling through `Util.handlePrintConversionException` stays as it is.

The same repair is needed in ASLCStatTypeImpl, SsStatusTypeImpl and OdbHplmnTypeImpl. Those classes have blank `getAttribute`, `startAttribute`, `startElement` and `childAs*` names. Other binding classes probably carry the same defect and still need a look. For tests, I want a round trip of a UmtsSubScrType that has ValueHndl, ACCTYPEGERAN, ACCTYPEUTRAN and the aCCTYPEGSM attribute set. The test should assert three things: the marshalled XML contains a `valueHndl` attribute, unmarshalling yields populated ACCTYPEGERANImpl and ACCTYPEUTRANImpl children, and the values survive unchanged.